The generated binding classes, including ItemTranscriptLayoutBinding, read the shared binder mapper through a field named `a` on DataBindingUtil. The name is unclear and doesn't match how the mapper field is referred to elsewhere. All bindings should read the mapper through one clear, consistent name, so the code is readable and keeps compiling once the field is named properly.

Each static `inflate` and `bind` overload in ItemTranscriptLayoutBinding first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, then forwards to the overload taking a null component. The local is never used afterwards. Going by the nearby comments ("loads the shared binder mapper", "touches DataBindingUtil so that it is initialized"), its only job is to force DataBindingUtil's static state to load. The trouble is just the field name: `a` tells a reader nothing. The mapper field is being named `sMapper`, so every reference has to follow.

I'm keeping the read rather than deleting the unused locals, because the comments say the read exists to initialize DataBindingUtil, and dropping it could change load order. So I'll only replace the field name in all three overloads here. The same swap has to happen in every other binding class: Divider, DialogTitle, ActivityTutorial, ActivityMathDrawing and the rest. Any remaining reference to `a` would fail to compile. A compile check across all modules is the main test. It's also worth a smoke test that inflating and binding each layout still returns a non-null binding.